Players that a cutscene spawns come out looking wrong. Their appearance is taken from whatever the normal player-update stream last held, not from the data the CUTSCENE packet delivered for that cutscene. Cutscene actors should take their look from the block the packet sent. Separately, the script op that pops a component id and acts on it goes down the wrong path. It should set that component's string handler, the same way the redraw-widget op does.

Both spawn paths in ObjectSpawn2 build a PlayerInfo for the cutscene actor and then call readUpdateFull on ColorSlot.updateBuffer. That buffer belongs to the regular player-update packet, so the actor gets whatever appearance bytes were last decoded there, which can be stale or belong to someone else. The CUTSCENE packet brings its own data block, and I want to read from that buffer, CutsceneData.buffer, using the method that applies the primary block, applyPrimaryBlock. I'm not adding a copy of the cutscene bytes into the update buffer first. That would couple the two packets and break whenever a player update lands in between. I'll keep the plane, heading and pending-count setup after that call exactly as it is. The same fix has to go into both branches, and I'll add a short comment in each so the buffer choice isn't "corrected" back later.

In the popped-id script op, the call through ScriptStack_helper.runComponentOp is the wrong target. That op is the popped-id form of MapRotationHelper.redrawWidget, so it should go to MapRegion.setComponentHandler with the same arguments and the same dummy value. Other callers are also being repointed to MapRotationHelper.processMenuAction, so I should confirm every OverlayRenderer reference is gone. A test should spawn a cutscene player while the update buffer holds a different appearance and check that the CUTSCENE block wins. It should also check that the popped-id op installs the component's string handler.